The ranking screen's item-selection listener casts each entry of rankingActivity.items to ItemTeacherClass before reading term_code or storing it as teacherClass. These casts are noise. The collection access should read cleanly, as in the other ranking and term callbacks being tidied alongside it, with the same behaviour.

In onItemSelected, the listener fetches items.get(i) twice. Each time it casts the result to ItemTeacherClass, once to read term_code into title and once to assign teacherClass. Then it walks scores to find the first term whose code matches the class term. The casts only make sense if items is a raw or loosely typed list. Since I'm removing the same casts in TermsLoadCallback, items is probably typed as a list of ItemTeacherClass. Whether it actually is still needs a look in the activity, because the compiler will reject the plain access if it isn't. I'll drop the casts rather than add a local variable or change the typing here. That keeps this edit purely cosmetic.

Behaviour has to stay identical. Selecting index i sets title to that item's term_code and teacherClass to that item. The loop still leaves terms untouched when nothing matches, and loadRanking still runs after it. An out-of-range index fails exactly as before. A test should select a position and check title, teacherClass and the matched term.